The member overall-MD5 processor still imports config, network client and response types from the old commoncontact packages, and uses the old MD5 helper. Those types now come from the shared smsmms module and the common Md5Util. The processor needs to build against them while still producing the same hex overall MD5 for member sync.

Right now MemberOverrallMD5Processor takes IConfig, NetTaskClient and NetTaskResponse from com.baidu.commoncontact. It turns the byte half of the overall MD5 pair into hex with MD5Util.toHex, and falls back to an empty string when the pair is null. The sibling processors for contacts, groups, raw records and LDB rewrite are all moving to com.baidu.pim.smsmms and com.baidu.common.tool.Md5Util. If this file stays on the old packages, it ends up on a different type set from the rest, or stops compiling once those classes go away. BaiduLogUtil stays in commoncontact.tool, so its import is left alone.

The fix is to swap the three imports and replace toHex with Md5Util.toHexString. The null branch and the log line are not touched. Two things still need a look. First, toHexString should give the same case and zero-padding as toHex, or server comparisons of the overall MD5 will break. Second, some processors also switch newModule(IConfig.class) to get(IConfig.class), so I should check whether this file has such a call. A test should feed known bytes through and compare the hex string with the old output.